Each activity overrides the shared base-activity hooks under its own names. The status-bar hook is called setupStatusBar, configureStatusBar or configStatusBar. The toolbar hook is called setupToolbar or initToolbar. The menu-click hook is called onMenuItemSelected or onToolbarItemClick. The fields that list the views to pad below the status bar also differ. The image-crop screen should use the same hook and config names as the other toolbar activities, so the base classes can rely on one consistent contract.

ImageCropActivity extends BaseToolbarActivity. In its status-bar hook it makes the bar transparent, turns off fitsSystemWindows, puts toolbarView in config.fitViews and sets light icons. Its toolbar hook inflates menu_crop and enables the done action, and its menu hook handles menu_crop_done. Sibling activities such as FamilyRepActivity, GiftWallActivity and GiftAchievementActivity are moving to shouldSetupStatusBar, onToolbarCreated, onToolbarMenuItemClick and config.titleBarViews. This screen has to follow, or its overrides stop matching the base and fail to compile.

I'll rename all three overrides and replace fitViews with titleBarViews, leaving the bodies alone. That includes the statusBarDarkFont and navigationBarDarkIcon flags and the true return. StatusBarConfig now imports from statusbar instead of app.statusbar, so that import changes too. BaseToolbarActivity probably declares these renamed hooks as well, which I still need to check. A quick test should confirm the toolbar still gets status-bar padding, the crop-done action is visible and enabled, and tapping it still reaches the crop handling.